Our generated DAO code looks up result columns by name through a helper that goes by several names: ColumnIndex.getColumnIndex in some files, a0_2.f0 or j6.a0_2.f0 in others. None of these names says what happens when a required column is missing from the caller's SQL, even though several query paths need exact names, such as the join-supplied classUid and personUid. I want one helper, with one clear name, used everywhere. Its name should make plain that a missing column fails loudly. Reading or reviewing these mappers should not depend on knowing what an unclear helper does.

Each query block in this class works the same way. It binds its parameters, then resolves every column it needs by name, once, before stepping the statement. The cGuid/cTitle block for classes, the e-prefixed enrollment block, the ppw/auth password block and the sa-prefixed source block all do this. The lookup is ColumnIndex.getColumnIndex(statement, name), and the returned ints are reused for every row inside the while (statement.step()) loop. Other mappers do the same lookup through a0_2.f0, so one operation is spelled at least two ways.

The real need is readability, and a contract the caller can count on. The comments here already make demands: "These names must be present in whatever the caller's SQL returns", and classUid and personUid "are not enrollment columns" and must be provided by the caller's SQL, for example through a join. Nothing in the call getColumnIndex tells a reader what happens if one is absent. It might be a sentinel index that blows up later in a row read, or it might be an immediate error. I want the name at every call site to state the behavior these comments rely on: resolve the column or throw. So I am moving every lookup onto SQLiteStatementUtil.getColumnIndexOrThrow.

I could keep ColumnIndex.getColumnIndex as a thin alias, or add a separate checking wrapper beside it. Either would leave two spellings of the same lookup, which is the problem I am trying to remove. I could also drop the by-name lookup and use positional indices. But the queries select Entity.* or rely on joins, and QueryResultMapper's comments note that column order is not fixed, so by-name resolution has to stay. A straight switch at each call site, with at most one import change per file, is the smallest change that leaves a single spelling.

I have to keep the lookup semantics identical for columns that exist. The loop bodies read through these same int variables, and I am not touching them, so row decoding only stays correct if the new helper returns the same index for a present column. I still need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow matches what ColumnIndex.getColumnIndex and a0_2.f0 did for present names, including how a name is matched against the statement's column names. The missing-column case needs a look too. If the old helper quietly returned a sentinel, some caller may be selecting fewer columns than this class expects. That caller would start failing at lookup time, and I would rather find it now. The enrollment block's classUid and personUid are the likeliest place for this, since they depend on the caller's join.

The switch has to be made across all the mappers together. EntityRowMapper, EntityQuery and QueryResultMapper use the same lookup for the class, enrollment, cache-validation, source and report columns. Once nothing references the old names, ColumnIndex and a0_2.f0 can probably be retired. I will search the project for any remaining uses before removing them.

For tests, I want a query whose SQL omits one expected column, for example a join without personUid. It should fail when the indices are resolved, not partway through building the list. I also want a normal query for each entity kind to produce the same objects as before, which pins down that indices for present columns did not shift. An empty result should still give an empty list.